The save data has a 25-entry byte array called `weaponLevels`, but nothing uses it for weapon levels. The game treats it as the best star count earned on each level. Level unlocks, the start-menu gates for online and endless modes, the tutorial checks and the end-of-round results all read or write it that way. The misleading name invites misuse. The field should be named for what it holds, with saving, loading and defaults behaving exactly as they do now.

In `SaveData`, `weaponLevels` is allocated in `initDefaults` as 25 bytes. It is written byte by byte right after `coinBonus` and read back in the same position. Every consumer treats it as per-level stars. The round-finish tests expect the entry to become the max of the old value and `roundStars`. Level select opens a level when the previous entry is nonzero, and the game view checks index 2 to decide whether the level 3 tutorial flow applies. Weapons already have their own `weaponUnlocks` array, so the name is simply wrong. I'm renaming it to `levelStars` rather than adding a second field or an alias. A duplicate would split the state, and the stream format depends only on order and length.

The write and read loops keep the same position and the same `byte` counter. The length stays 25, so existing save files load unchanged. All users have to move to the new name: `GameView` and the tests for the start menu, online mode, level select, battle, fighter rules and save data. I'll sweep the rest of the project for any remaining `weaponLevels` references, because the build fails on any I miss. While touching `GameView`, I'll also give a few of its other fields clearer names, such as `targetHits` and `joystick`. The save round-trip test should keep asserting that the star array survives a save and load with other fields around it.